The video detail screen can stall when loading the article/detail data fails. If the request errors out, returns a non-zero code, or the response can't be parsed, the view is never told, so it likely stays in a loading state. Separately, the "like successful" toast appears even when the like request came back with a non-zero code. Both should report the real outcome to the user.

In the detail request callback, onSuccess calls videoDetailView.getDetailHtmlResult(0, entity) only when the parsed "code" is 0. Every other path goes silent: a non-zero code does nothing, a parse exception is only printed, and onFailure is empty. The view probably waits for that callback to hide its loading state or show an error. I will always deliver a result. I'll keep the code in a local variable that starts at 0 and return right after a successful delivery. If the code is non-zero, or parsing throws, I fall through to getDetailHtmlResult(code, null). When parsing throws, the code is still 0, so the view has to treat a null entity as the failure signal and not rely on the code. onFailure also reports (0, null). I guard these new calls against a null videoDetailView, since the view may already be detached. The view's getDetailHtmlResult still needs a look to confirm it copes with a null entity.

In the like callback, the success toast depends only on TaskTipHelper.TaskResult returning false, so a failed like still shows "like successful". I'll also require object.getIntValue("code") == 0 and keep TaskResult evaluated first, so its handling still runs for every reply. I'll update the comment to match. Tests should cover three things. A non-zero code, a malformed body and a network failure should each yield getDetailHtmlResult with a null entity. A successful detail load should call the view exactly once. A like reply with a non-zero code should produce no success toast.